The crop detail screen's binding class is wired to the profile and match models (ProfileViewModel, MatchViewModel, ProfileItem), not to the photo editor's models. It cannot drive the crop editor. Its tiles, tab colours and progress indicator follow unrelated data, and the buttons call profile or match actions such as nextScreen, getCamera and previousScreen. The rotate button is also bound under the name imageLeft. The binding should take the photo editor's list model and view model and show crop state per item. Each button should run its crop action: crop, rotate right, apply edits, and emit the result.

Today the binding accepts an editor model typed as MatchViewModel and a view model typed as ProfileViewModel. setVariable casts to them for variable ids 8 and 12. Every image slot is read as LiveData<ProfileItem>. In executeBindings it pulls getTopImage, getNameItem, getTitleImage, getBottomImageItem and similar getters from the match model. The click handler calls previousScreen, nextItem, nextScreen and getCamera. None of these are crop operations. The photo editor fragment probably cannot hand its own models to this binding at all, because the setter types do not match.

The fix is to retype the binding against the photo editor's models and leave its mechanics alone. The editor variable becomes ListModel and the view model becomes PhotoEditorViewModel. The per-item LiveData becomes LiveData<CropState>. The stored fields become mEditorModel, mPhotoModel and mViewModel, and the view reference becomes imageRotate. The base class PictureEditorFragmentBinding probably declares these under those names, and that still needs a look. I keep the slot numbers, the dirty-bit masks and the order of the onChange handlers exactly as they are. Slot n still sets 1L << n, and the masks in executeBindings already encode which views depend on which slot. Renumbering them would ripple through every branch and gain nothing.

The mapping needs care, because the slot number decides which view uses a value, not the variable name. Slot 0 takes getItem3 and slot 1 takes getItem5. Slot 3 takes getItem1, slot 8 getItem4, slot 9 getItem0 and slot 10 getItem2. The Integer slots take the tab colours: 15 getTab0Color, 14 getTab2Color, 6 getTab1Color, 5 getTab3Color, 13 getTab4Color and 4 getTab5Color. Slot 2 takes getMultiItemVisibility. This keeps the rule that source ids 6 to 11 select items 0 to 5, in the order imageSelected, imageRemove, imageOverlay, imageAnchor, imageRotate, imageFlip. For example, imageSelected keeps slot 15 for its filter and slot 9 for its image, so it now gets tab 0's colour and item 0. I update the comment about slots 8 to 10 so it names the new getters.

The click mapping changes the same way. Source 1 calls emitResult and source 2 calls applyCropEdits on the list model. Source 3 passes the crop view to cropImage on the view model, so the view model can read the current crop from it. Source 4 calls rotateRight. The null checks stay. A null model still registers null on its slot, which drops the earlier observer and leaves the value null, so passing no model does not crash.

Some local variable names still carry ProfileItem-era text, such as TopImageBlankTopCellColorProfileItemDef_3photoModel. The rotate view still uses imageLeftClickListener. I leave both for now, because renaming them is purely cosmetic and would widen the change. The rest of the project has to match: the layout's variable types, PhotoEditorViewModel.cropImage taking the crop view, and ListModel exposing the item, tab colour and visibility getters. These all need checking against their declarations.

A test should bind a ListModel with distinct values per item and tab, and assert each view shows what its slot implies. It should check imageSelected against item 0 and tab 0, and imageRotate against item 4 and tab 4. It should check that clicks on sources 1 to 4 hit emitResult, applyCropEdits, cropImage and rotateRight. Sources 6 to 11 should select items 0 to 5. Setting the editor model to null should clear the bindings without throwing.